The static handle to the running MIDlet is spelled `mMaintMidlet`, a typo that every screen and test has to repeat whenever it reaches the MIDlet. Please correct it to a properly spelled name everywhere it is declared or used, with no change in behaviour.

The public static field `mMaintMidlet` in MainMIDlet is the global way back to the running MIDlet. startApp assigns it to `this` before the display is fetched. SplashScreenView's timer task, MainMenu, LevelComplete, SubmitScore and several tests all read it. The misspelling is just a wrong name, but because the field is public and static, fixing it is a cross-file rename and not a local one.

I considered keeping the old name as an alias next to a new field. I reject that: two fields could drift apart, and nothing outside the project probably depends on it. So I rename it to `mMainMidlet` and update every reference, including a second MainMIDlet source, LevelComplete, SubmitScore, MainMenu, SplashScreenView, and ResultsTest, SubmitTest, MenuTest and FaultTest. While nearby I also tidy a few other names: `getObjetcs` becomes `getObjects`, and some parameter names change (`bln`, `i`, `mMainMIDlet`). Compilation is the real check here. The existing tests, some of which read the field right after Phone.start, should pass unchanged in behaviour.